In the expression builder screen, the counter that tracks progress is called `wordIndex`, but it steps through whole expression entries, not single words. This is confusing because the same screen also keeps a shuffled list named `words` for the current sentence. The result panel also reads the course title from the intent extras again when the lesson ends. I'd like the naming to say what the value really counts, and the title to come from one place. Behaviour should stay exactly the same, which keeps the screen consistent with the naming cleanup in the other game screens.

Today the form keeps `data`, a list of `ExpressionEntry`, and an integer `wordIndex` that starts at 0 when the screen sets up and when the entries are reshuffled. `startRound` uses `data[wordIndex].sentence` to build the shuffled `words` list. The answer check splits the same trimmed sentence, and the play-sound button passes `data[wordIndex].fileName`. `onNextClicked` only advances when `solved` is true. It increments the index, and once it passes `data.size - 1` it calls `showResult(true)` instead of `startRound`. So the index selects an entry, a whole sentence, and never a single word. Sitting next to a `words` list that holds the split words of one sentence, the name `wordIndex` invites the wrong reading.

I'll rename it to `entryIndex` everywhere it appears: the declaration, the reset after `data.shuffle()`, the round setup, the answer check, the sound handler, and the advance in `onNextClicked` together with its comment. A narrower rename, such as touching only the declaration and letting the compiler find the rest, does not come to the same thing. The point is that the comments describing "goes past the end of data" are updated too, so they don't mention a name that no longer exists. I'm keeping the bound check as it is, `> data.size - 1`, so the last entry still leads to the result panel after it is solved.

In `showResult`, the success branch declares a local `courseTitle` by force-unwrapping `intent.extras` and the "course_title" string, then puts it into the completion message. I want to drop that second read. The message line keeps using `$courseTitle`, so I need to confirm that a `courseTitle` value is already held by the activity, probably read at creation, before removing the local. Otherwise the message won't compile. If it isn't there yet, that is the other place that has to change. Either way, the text "You've completed the lesson '…'" must stay the same.

The rename touches no logic, so the main risk is a missed occurrence. The compiler will catch that, but a reference in a comment would slip through. A test should walk a small set of entries: it should check that each entry's sentence comes up once, in shuffled order, and that Next does nothing until `solved` is set. It should check that the sound button uses the file name of the current entry. After the last entry, the result panel should appear with the course title from the intent in its message.